Location dependencies are spread across two Dagger modules. `LocationModule` builds the location view-model factory, while `LocationModule2` supplies the fused location client, the Geocoder, the GlobeTrotter API client, service and repository, and the `LocationProvider`. The second module has an unclear name, and a reader has to look in two places to see how location wiring works. I want the whole location graph owned by the single `LocationModule`, and `LocationModule2` retired. The component should construct and hold only one location module, and every location binding should keep producing the same objects it does today.

Right now the component keeps two separate location module fields, `locationModule` and `locationModule2`, and builds each in its constructor. Everything on the GlobeTrotter side is routed through `locationModule2`. That covers `globeTrotterRetrofitProvider`, `globeTrotterServiceProvider`, `globeTrotterRepositoryProvider`, `fusedLocationProvider`, `geocoderProvider`, and the `GlobetrotterFactory` behind `locationManagerProvider`. The view-model factory binding lives on `LocationModule`. Nothing in the split says why those bindings are apart, and the "2" suffix tells a reader nothing.

I am moving the provider methods into `LocationModule` and deleting `LocationModule2`. The moved methods are `provideFusedLocationProviderClient`, `provideGeocoder`, `provideGlobeTrotterRepository`, `provideGlobeTrotterRetrofit`, `provideGlobeTrotterService`, and the `LocationProvider` variant of `provideLocationManager`. Another option is to keep a second module and just give it a better name. But the two modules already share a type, `LocationRepository`: the view-model factory takes one, and the GlobeTrotter side provides one. Putting them together shows the API client → service → repository → provider chain in a single place, and I'm documenting that chain on the class.

Merging creates one real collision. `LocationModule` already has a `provideLocationManager(Context, ..., toaster, globeTrotterRepository)` that returns `LocationViewModelFactory`. The moved method has the same name but returns `LocationProvider` and takes `(PermissionsManager, FusedLocationProviderClient, Geocoder, LocationRepository)`. The parameter lists differ, so Java accepts this as an overload. It still deserves a check that `GlobetrotterFactory` calls the right one, and that no other caller depends on the name resolving in a particular way.

The behavior of each moved method has to stay exactly as it is. The Geocoder uses `Locale.getDefault()` at the moment it is built. The service comes from `globeTrotterRetrofit.createService`. Each `LocationProvider` gets a fresh `TagLogger("LocationManager")`. On the component side, `locationModule2` goes away along with its import and construction, and every reference switches to `locationModule`. The static factories (`GeocoderFactory`, `FusedLocationClientFactory`, `GlobeTrotterServiceFactory`, `GlobeTrotterRepositoryFactory`, `GlobeTrotterRetrofitFactory`) and `GlobetrotterFactory`, including its static `provideGlobetrotter`, need their module parameter type changed to `LocationModule`. Their null checks through `checkNotNullFromProvides` stay as they are. The `DoubleCheck` scoping on each provider is unchanged, so each of those objects is still created once per component. Other modules or tests that reference `LocationModule2` or pass it to these factories still need a look; they probably exist in the component builder or in test fixtures.

A test should build the component and resolve `LocationProvider`, `LocationRepository`, `Geocoder` and `FusedLocationProviderClient`. It should assert that each resolves to a non-null instance and that scoped providers return the same instance on repeated calls. Another check should confirm that the repository behind `LocationProvider` is a `LocationRepositoryImpl` wrapping the service created from the API client. A compile-level check that `LocationModule2` is no longer referenced anywhere completes the move.